When a casino group is built from its fetched data, its publisher list does not come through in the form the group expects. Users should see each group's publishers with their id, name and game count kept intact. That data feeds publisher filtering and display within the group.

Right now the group factory in SharedHelpers passes `publishers` straight into the CasinoGroup constructor next to games, kind and image. The group wants CasinoPublisher objects. The list produced here is probably some other publisher shape, so it has to be turned into the domain type. The comparator imported under the alias SelectorLambda also needs to come from app.core.PublisherComparator instead of functions.SelectorLambda. That points to publisher ordering now working on the new type too.

I plan to map each entry when the group is built, calling CasinoPublisher(it.id, it.name, null, it.gameCount, it.id). The third field has no source value, so it gets null. The id goes in both the first and last slots, since the source seems to have no separate key for the final field. I still need to confirm what those two positions mean. I prefer mapping here over changing the group's constructor type, because other callers still use CasinoPublisher. An empty source list has to map to an empty list. A test should build a group from sample publishers and check that id, name and game count come through in order.